After a two-finger pinch on a product picture, lifting one finger and dragging with the other makes the picture jump: the pinch zoom is lost, and the drag offset is measured from where the gesture first began rather than from where the remaining finger is. The picture should keep its pinched (or snapped-back) zoom and follow the remaining finger smoothly from its current position.

Every ACTION_MOVE resets currentMatrix from savedMatrix and measures the offset from lastTouch. Both are set at the first down event, and the pointer-up branch that ends a pinch never updates them. Once the pinch ends, touchMode is NONE, and the next moves probably pass a slop check into a drag. That drag then rebuilds from the pre-pinch matrix, which drops the zoom, and measures from the original down point instead of the finger still on screen. So in the pointer-up branch I record currentMatrix into savedMatrix and set lastTouch to the finger that stays. Using ev.getActionIndex(), the other index is 1 if index 0 lifted, and 0 otherwise. That assumes a two-finger pinch, which is what this code handles.

The snap-back cases need care. When zoomScale is at or below initScale, animateZoom runs back to baseMatrix. When it is above 5, it runs to the clamped matrix tempM. In both cases savedMatrix should be the animation's destination, not the mid-pinch matrix, or a later drag would restart from a state the animation has already left. A test should pinch two fingers from 100 to 120 px apart, lift the second finger, and check the scale grew by 1.2. It should then move the first finger past the slop and 20 px right of its last spot. The scale should be unchanged and MTRANS_X should be exactly 20 more. A small-screen qualifier keeps the pinch under the 5x limit.